The paging consumer classes, including MyTicketsPageSink, store their captured refresh flag in fields with an odd dollar-prefixed name, such as $refresh. This makes them awkward to read and inconsistent with normal Java naming. The fields should use plain names across these sinks, and behaviour must stay the same.

MyTicketsPageSink is an RxJava Consumer built with the owning TicketListViewModel and a refresh flag. Its accept method stamps the flag onto the incoming DataPage and stores the next cursor through TicketListViewModel.setNextPage. It then pushes the page into getTicketsLiveData. The flag sits in a field called $refresh. Why it has that name is unclear, but it does not match the constructor parameter or Java convention. The same pattern shows up in the sibling sinks for coin logs, the share library and search.

I will rename the field to refresh in the declaration, the constructor assignment and its one read in accept. Nothing else changes. The constructor parameter already has that name, so this.refresh = refresh makes the assignment clear. The field is package-private, so I still need to check whether anything in the package reads $refresh directly. The sibling sinks get the same rename so they stay consistent. A test should check that a sink built with true or false sets that value on the page before it reaches the LiveData, and that the cursor is still forwarded.